In the goods collection screen's edit mode, turning "select all" on and then off again must leave every item's checkbox visible and tappable. The user should still be able to pick a single item and delete it. Nothing covers this round trip today, so a regression could go unnoticed.

The existing tests in CollectionsTest open CollectionGoodsBookActivity, wait on the server, and click through item rows. None of them toggles checkBoxAll twice in edit mode. The risk is that clearing select-all goes through a different path than setting it, and that this path hides the per-item checkboxes or resets the edit state. The user would then be stuck and unable to pick anything to delete. I still need to read the activity's select-all handler to confirm how it resets the items. Only this test class changes, so the aim is to pin the behaviour rather than alter it.

The test starts from Server.fresh() and signIn(), then opens the screen through Routes.open. It waits until tvMimaSize reads "商品(1)" and goodsBean has one entry. Next it taps titleRightView to enter edit mode and clicks checkBoxAll twice. It checks that row 0's checkBox is View.VISIBLE, clicks that checkbox and then deleteCollectionBtn. The delete only counts as working once the count reaches "商品(0)", which shows the single selection actually reached the server.